The bookmark collection fragment no longer builds against the current data models, view model and base fragment. Those now expose plain Kotlin properties instead of getter methods. Some enum `when` statements are not exhaustive. `Intent` is used without being imported. Bookmark and friends/everyone loads pass named arguments the view model no longer accepts. Tagged-user lists now hold nullable items. I want this fragment, and its sibling collection fragments, to compile and behave exactly as before: likes, tag taps, detail navigation, rating and paging should all keep working.

The fragment reads the user id through `NavigationManager.getUserInfo()?.data?.getId()` in three places: the two like branches and the initial request setup. It also calls `getTaggedIdsList()` on `ReviewDataItem`, `getId()` on the tagged item when opening a profile, and reads a bare `profileImg` for the adapter. The models and base class now expose these as properties or accessors instead. The sibling collection fragments are being moved the same way, to `lat`, `cuisine`, `distanceServer` and so on. So I switch to `data?.id`, `taggedIdsList`, `tagItem.id` and `getProfileImg()`. The `?: ""` fallback stays, so a missing user info is still checked as an empty id.

The tagged ids list is now typed as a list of nullable `TaggedIdsItem`. For `addAll` to accept it, `mTaggedIdsList` has to become `MutableList<TaggedIdsItem?>`. The review collection fragment's copy of this field changes the same way. The `first { }` predicate then has to go through `it?.text`. `navigateToUserProfile` already guards with `tagItem != null`, so a null match opens nothing. Whether a null entry could ever match depends on `spannedText`, which is nullable. That is probably only a concern if a span arrives without text, so it is worth a look. When nothing matches, `first` still throws, and the existing catch still logs it without opening anything.

Several `when` statements switch over `LikeType` and `Category` but only cover some values. The compiler now rejects that, so I add an empty `else` branch to the like handler and to the detail-navigation switch. That keeps the present behaviour: other like types and other categories do nothing extra, and the detail intent is still shown. I could instead list every enum value, but that would tie this fragment to each future enum value for no gain.

`onItemAction` and `onRate` are lambdas passed to the adapter. Their inferred types probably no longer line up with the function types the adapter expects, so I give them explicit `(ReviewDataItem, Int) -> Unit` and `(ReviewDataItem?, Int) -> Unit` types. The map fragment already declares its `onRate` that way. The lambda bodies stay unchanged.

The paging load calls `getBookmarks` with `showProgress` and `order`, and `getFriendEveryonePosts` with `showProgress`. The view model's parameters are now `showLoader` and `pullToRefresh`. I rename the arguments and keep the values false, so paging still loads without a loader and not as a refresh. Mapping `order` onto `pullToRefresh` is an inference from the new signature, and I should confirm `getBookmarks` has no separate ordering parameter. I also need to import `android.content.Intent`, since both navigation helpers build an intent to `NavigationActivity`.

Tests should check a few behaviours. A tap on a tagged span whose text matches once spaces are removed opens the profile with that item's id. A non-matching tap opens nothing. The like request uses `user_reccid` when the user is not the current user and `my_reccid` when they are. The initial request still ends up with the user id read from the arguments. A category outside restaurant or bar still shows details without fragment type 102. Paging should call the right view model method depending on `Utils.isFromInspirationScreen()`.